Screens that show pictures from the server give users no way to keep one on their phone. We want a "save picture" action: given a picture's address and a name, it fetches the picture without freezing the screen, stores it as a JPEG in the app's own picture folder, makes it visible to the gallery, and tells the user where it went or that saving failed. Some screens also need a bitmap stretched to an exact width and height, and there is no shared helper for that yet.

Today ImageUtils holds Glide loading helpers, such as rounded corners and signatures, plus a routine that picks the best or widest candidate. Nothing in it writes a remote picture to disk or resizes a bitmap, so each screen would have to roll its own. FileUtils is getting getVideoBmpPath, which returns the app's picture directory and falls back to internal storage when there is no external one. I will save into a "save" subfolder under it, so saved pictures stay apart from whatever else lands there. The final file is the given name plus ".jpg".

Glide could fetch the picture, but that would mean decoding and re-encoding it. I would rather copy the response bytes straight into the file with HttpURLConnection. The URL first goes through ServerSetting.redirect so it follows the configured server, and that needs a new import. The work runs on a plain new Thread because network and file I/O cannot run on the main thread. Afterwards ImgUtils.noticeFlushImage tells the gallery about the file, and ToastUtils.showMainToast shows the result; I will still confirm that it posts to the main thread. Any exception, including a bad status making getInputStream throw, ends in the "保存失败" toast rather than a crash. The Activity parameter is taken for callers' convenience but the body does not need it.

For scaling, a Matrix with separate x and y factors passed to Bitmap.createBitmap with filtering gives exactly width × height. Aspect ratio is not kept, which is what callers asking for fixed sizes expect. A zero target size would not produce a usable bitmap, so callers should pass positive sizes.

Tests should check that the scaled bitmap reports the requested dimensions, that a served body ends up byte-for-byte in the expected file, and that an unreachable address yields the failure message.